Several local variables in XUriUtil have names that hide what they hold. In saveHost and getHostList, the stored hosts JSON string is called "hosty". In the method that turns a comma-separated imagesUrl into a list, the split result is called "split1". Readers have to work out what each one is. Rename them so the names describe their contents, without changing any behaviour.

saveHost and getHostList both read the "hosts" preference, which defaults to "{}", into a local named hosty and parse it into a JSONObject. saveHost puts the host under its MD5 key, so saving the same host twice keeps one entry. getHostList walks the keys. The image-list helper splits imagesUrl on commas into split1 and adds each piece to a list. The names hosty and split1 say nothing about their contents, so I am renaming them to hostsJson and paths. Similar renames are going into RxUtils, BPageController and YScreenUtils at the same time.

This is a rename of locals only. I am not touching logic, the preference key, the default, or the split behaviour. String.split still drops trailing empty pieces and keeps empty pieces in the middle, so the existing comment stays accurate. The indexed loop could be rewritten or the split passed straight into a list, but I am leaving that out so the change stays a pure rename. A test should pin down that saving the same host twice still yields one list entry, and that splitting "a,,b," still returns "a", "", "b".